Several environment values that should come from the app's own package are wrong. The app version name, the app id fallback used when the app id resource is empty, and the installer package lookup all query the package manager (or fall back) with the value from the tracker's getAppLanguage2() rather than the app's package name. Lookups then probably fail or return the wrong thing: version becomes empty, installer reads as unknown, and the app id falls back to the wrong value. All three should use the app's real package name. The supplier class should also stop being part of the public surface.

EnvironmentInfoSupplier picks one value by kind. Kind 10 already returns the context's package name. Kinds 2, 11 and 12 instead pass owner.getAppLanguage2(). Kind 2 passes it to getPackageInfoCompat to read versionName. Kind 11 uses it as the fallback when string resource 2132017543 is empty. Kind 12 passes it to getInstallSourceInfo on API 30 and up, or to the deprecated getInstallerPackageName below that. The name getAppLanguage2 is unclear, but it suggests a language value, not a package name. If so, the version lookup probably hits NameNotFoundException and yields "", and the installer lookup fails inside runCatching and comes out as unknown. Both failures are silent.

The fix is to read owner.context.packageName directly in all three places, the same source kind 10 uses. I could repair or rename getAppLanguage2 instead, but other callers may rely on it meaning a language, so I leave it alone and still need to check who else calls it. I also mark the class internal. It is an implementation detail of AppLifecycleTracker, so I need to confirm no other module constructs it. A Java test in the same module can still reach it.

A test should pin down that with an empty app id resource, tracker.getAppId() equals the application's package name. It should also check that kind 99, which is outside 0 to 12, returns one stable app token that is persisted under EnvironmentInfo.appToken in the preferences, so repeated calls agree.